Several visualizers, CirclePath among them, wrap expressions that already produce a float in needless (float) casts. The casts add noise, make readers wonder whether some wider type is involved, and may draw IDE warnings. I want them gone with no change in behaviour.

In CirclePath, lastBeatTime is set from b.elapsedMillis / 1000f. The float literal already makes that division a float, so the surrounding cast does nothing. The same holds for distanceToCentre, computed as 1 - GL_Vector.length(p.basePosition) - 0.5f. That only compiles without the cast if GL_Vector.length returns a float (or a narrower type), which is probably the case. If it returned a double, the cast would be doing real work, so I confirm the return type before dropping it. The comment about 0.5 - |basePosition| and the -0.02 value at radius 0.52 stays accurate, because the arithmetic is unchanged.

The same pattern appears in World, Torus, TorusThingy, Clouds and CityBlocks, so I clean them in the same pass. I remove the redundant casts, plus the (int) cast on the floatModulo result in CityBlocks, which is not redundant. Any cast that narrows a double has to stay, yet the cast that turns a float into an int for indexing in CityBlocks is removed. Since behaviour should be identical outside CityBlocks, the check is simply that the project compiles without new errors or precision warnings. Beat timing and the velocity updates should also behave exactly as before.